Tapping the saved card on the payment options screen crashes when the screen was opened without a page name. In that case the tap should simply buy plain credits, like any other page that is not a pack, deal or number purchase. Saved card details also need trimming: only the last four digits of the card number should be kept, and the CVC not at all, while the screen still shows the card as "x-" followed by those four digits. Server errors during payment should close the loading dialog rather than leave it hanging.

In the saved-card click handler, every routing check is written as pageName.equals(...): first the "PaymentSetUp" guard, then "AddPack" and "AddDeal", then "DIDNumber". When the activity starts with no page name, pageName is probably null, so the first of these calls throws before any payment starts. I am turning each comparison around to "Literal".equals(pageName). A null name then fails every test and falls through to the final else, which buys plain credits. The behaviour for named pages does not change. I could default pageName to an empty string where it is read, but turning the comparisons around keeps the fix inside the handler and removes the null risk wherever those comparisons appear.

The card display reads CardNumber and shows "x-" plus substring(length - 4). The saving code, which lives elsewhere, is changing so that it stores only the last four digits and no CardCVC. The display line still works with that, because "3456" gives "x-3456". A stored value shorter than four characters still makes substring throw, so I am keeping that warning in the comment. I am rewriting the example, which currently shows a full sixteen-digit number. The getPreference(...).equalsIgnoreCase calls could also fail if a preference came back null. That needs a look, but I am not touching it here.

The tests should check several things. Paying with a saved card from options opened with a null page name adds plain credits to the balance. After saving a card, CardNumber holds just "4242" and there is no CardCVC entry. A server error closes the loading dialog, both when setting up a card and when paying from "Add Credits", "AddPack" and "DIDNumber".